The DiskCache option in ImageLoadConfig has SOURCE and RESULT mapped to the same Glide strategy. Choosing SOURCE does not cache the original image data. Code comparing strategies also cannot tell the two apart. SOURCE should cache the untransformed data, and RESULT should keep caching the transformed resource.

The DiskCache enum wraps Glide's DiskCacheStrategy constants. Right now both SOURCE and RESULT are built with DiskCacheStrategy.RESOURCE. The Javadoc above RESULT even admits that they collapse into one strategy. In current Glide, RESOURCE means caching the decoded, transformed output, and DATA means caching the original fetched bytes. So RESULT is correct and SOURCE is wrong. The fix is to point SOURCE at DiskCacheStrategy.DATA. I'm not adding a new enum value or remapping callers, because the names already describe the intended meaning. Only the constant behind SOURCE has to change. The comment should then state what each option caches instead of warning about the collision.

Callers that pass SOURCE will now get data caching. Anything that relied on SOURCE behaving like RESOURCE, such as cache-size assumptions or tests, probably needs a look. A test should assert that SOURCE maps to DATA, that RESULT maps to RESOURCE, and that the two values are distinct.